When more than one landscape background view exists, every image load ends up drawn into whichever view was created last, so earlier views stay blank or show the wrong picture. Also, a cached image that exists but cannot be decoded leaves the view empty instead of falling back to the bundled landscape background. Each view should show its own image, with the fallback applied.

mRTXViewLand keeps mImageView and mContext as static fields. Each constructor call overwrites them, so loadImage always targets the most recently constructed view, as the existing comment admits. Making both fields per-instance fixes this. Each view then sets mImageView to itself and draws into itself. The portrait view has the same static pair and the same loading code, so I'm changing it the same way. Anything that reads mRTXViewLand.mContext statically from elsewhere would stop compiling, so I still need to check for such uses.

The second problem is in loadImage. If old_image1.jpg or image1.jpg exists but is corrupt, BitmapFactory.decodeFile returns null, and setImageBitmap(null) just clears the view. Rather than add a separate null branch for each file, I'll wrap the bitmap in Objects.requireNonNull. A null then raises an exception, and the method's error path should show background_land. I'm assuming the surrounding handler catches it and sets that drawable, and I need to confirm this before relying on it. I'll update the comment to describe the fallback. A test should construct two views and check that each gets its own image. It should also place an undecodable image1.jpg in the cache directory and expect the bundled drawable.